In the extended rich-text work item description editor, typing inside a link changes the link text and the description. If the user then presses the editor's toolbar Undo, that key should be taken back and the description should return to its earlier HTML, link intact. Today this path is not reliable after the part reloads the text while keeping edits. Toolbar undo of link-altering keystrokes should restore the previous description.

The UI test already types a period after the link "http://example.com/a" and checks that the work item copy's HTML description reads "<p>Like task 2 again</p><p>See <a href=...>http://example.com/a</a>.</p>". The gap is what happens when a keystroke lands inside the link and is then undone through the editor's own toolbar undo, not through our own handling. The part probably reloads the text into the ELJBean when a link changes, keeping the edits. That reload may leave the bean's undo history out of step with the working copy. So either undo does nothing useful, or the copy never sees the reverted HTML. I intend to make the undo fully round-trip, so the description returns to exactly the prior string.

For the test, I keep the existing assertion after the period and then type ")" at link + 17. That offset falls inside the host part of the URL, so I assert the description now contains "example.co)m". Then I find the ELJBean ancestor of the pane with SwingUtilities.getAncestorOfClass. I trigger its "undo" action from the action controller on the EDT with invokeAndWait, call settle(), and assert the original HTML again. The edge case worth pinning is that undo takes back only the ")" and not the earlier "." as well. The fix itself is in other files, probably where the part reloads text and syncs the description, and that code still needs a look.